Backing out of the diet plan screen while the diet images are still loading needs to be quiet. If someone taps the diet images button and leaves before the background load answers, the late answer probably lands on a screen that has already been torn down. We want leaving at that moment to cause no error, and a test that proves it. The adapter tests also need to check that a pinch on a list with images scales the image. That same two-finger pinch is already used by the content screen tests, so both should share one definition of it.

Right now the content screens test file holds a private `touch` helper that builds multi-pointer `MotionEvent`s. The pinch-zoom test builds its gesture inline with four calls: a down, a second pointer down, and two moves that spread the fingers from 300 px apart to 600 and then 700. The adapter tests now need exactly this gesture to pinch `AllProductsAdapter`, `ChefAdapter`, `DietListAdapter` and `VideoListAdapter`. Copying the helper into a second test class would let the two drift apart, and the expected scale of 700/600 depends on the exact coordinates. So I am moving the helper and the four-step sequence into `Screens`. That class is already the shared home for `waitFor` and the screen-text helpers. It will expose `pinch(Consumer<MotionEvent>)`, and each test passes `pinchZoom::onTouchEvent` or an adapter's `onTouchEvent`. Once that is done, this file no longer needs the `MotionEvent` import, and the private `text` helper stays as it is.

For the diet images case, the screen work starts `AsyncTask`s from the button's click. A plain Robolectric run might let those tasks finish before the activity is destroyed, which would hide the problem. I need a deterministic ordering: the tap, then the destroy, then the task answers. Pausing Robolectric's scheduler might give that, but the project already uses real executor threads and `waitFor` polling. So `leaveDuring` parks a blocking job on `AsyncTask.SERIAL_EXECUTOR` behind a latch, runs the tap, and idles the main looper. It then drives the controller through pause, stop and destroy, and only after that releases the latch. Next it queues a marker job and waits up to 10 seconds for it, failing with "timed out" if it never runs. A final idle lets any `onPostExecute` callbacks run against the dead activity.

The new test builds `ActivityDietPlan` with `setup()` and waits until `R.id.dayList` exists. Clicking `btnDietImages` before the screen has loaded would exercise a different path. It then calls `Screens.leaveDuring` with a click on `btnDietImages`. The test has no explicit assertion: it pins down that nothing throws while the late results are delivered. The real fix belongs in the activity or task code and still needs a look. Probably the post-execute side must check whether the activity is finishing or destroyed before it touches views or dialogs.

One edge case is that the serial executor is shared process-wide, so a task left blocked there would stall later tests. That is why the latch is released before the wait, and why the wait has a timeout instead of blocking forever. The existing pinch assertion on scale and translation must come out the same with the shared helper, which confirms the move did not change the gesture.